When a download is looked up by key on the story detail screen, the prepared Room query behind that lookup is never released, even after the flow ends or its collector is cancelled. Each lookup should give up the query once the stream stops, so they do not pile up over time.

downloadLookup builds a query object, probably a RoomSQLiteQuery acquired from a pool, and hands it to CoroutinesRoom.createFlow, which re-runs dao.readDownload(query) whenever the "downloads" table changes. The result is mapped to a Download through the library and then emitted with emitAll. Nothing ever calls query.release(), so every lookup keeps its query after collection stops. The query has to stay alive as long as the flow can still re-read, which means it cannot be released right after building the flow. It has to be released when the flow finishes.

I'll attach onCompletion { query.release() } after the map. That runs on normal completion, on error and on cancellation, and cancellation is the usual way this observer stops. A try/finally around emitAll would also work, but that would split release logic from the flow that owns the query. The missing-key path emits a single null and acquires no query, so it stays untouched. A test should collect the flow, cancel it, and then assert that the query is released exactly once.